When the camera permission has not been granted, the image search capture page still tries to open the camera as it starts. This is wrong: the camera should stay closed until the user grants the permission. A test should pin this down alongside the existing image search tests.

Right now ISSYSCaptureActivity.onStart starts the presenter and then calls onResume on cameraRender whenever the controller is non-null, without checking for the camera permission. On Android M and later, a user who has denied or not yet granted CAMERA still gets an attempt to open the camera. I want to gate that onResume call. Below M, permissions are granted at install time, so the camera should always resume there. From M on, it should resume only when ContextCompat.checkSelfPermission reports the permission as granted. I am guarding the single call site in onStart, not adding a check inside the controller, because onStart is where the activity decides to resume the camera. onStop reverses onStart in the same order, so it probably still needs a look to make sure closing a camera that was never opened does no harm.

For the test, in ImageSearchResultTest I deny CAMERA on the shadow application, navigate to the imagesearch homepage route, settle the host and take the top activity as the capture page. I then assert that cameraRender.cameraHost.isOpened() is false. I also update the class comment to say the camera is open only while the capture or scan page shows, and only with the permission.